The view-binding class for the manager "mine" screen holds its click-bound views in fields whose names are bare numbers, such as view2131296408 and view2131296352. Nobody reading the constructor or unbind() can tell which field belongs to the company row, the header, the settings row or the about row without cross-checking resource IDs. That makes the class hard to review and easy to get wrong when a view is added or removed. Each of these fields should have a readable name that says which view it holds, and the existing bind and unbind behaviour must stay exactly the same.

Right now ManagerMineFragment_ViewBinding keeps four private View fields, view2131296408, view2131296352, view2131296412 and view2131296407. The constructor looks up mine_conpany_ll, head_rl, mine_setting_ll and mine_about_ll with Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener to it. unbind() then clears the listener on each stored view and nulls the field. The logic is fine. The trouble is that the numbers tell a reader nothing about which field goes with which view. The only link is the lookup call just above each assignment.

I plan to name each field after the resource ID it holds, in camel case with a View suffix: mineConpanyLlView, headRlView, mineSettingLlView and mineAboutLlView. I am keeping the misspelling "conpany" on purpose. It matches R.id.mine_conpany_ll and the target's mine_conpany_ll field, so the name still lines up with what a reader will search for. Correcting the spelling only here would break that link, and renaming the resource or the target field would mean edits well beyond this class. I also considered dropping the fields and calling findViewById again in unbind(). I am not doing that, because it changes behaviour and adds lookups when the only goal is readability. The ManagerHomeFragment binding gets the same treatment for its search bar view. Its field becomes searchBarFlView, so both classes follow one naming pattern.

This is a pure rename, so the order of operations must not change. Each field is still set right after its lookup. unbind() still clears all four listeners and nulls all four fields in the same order. The target fields mine_conpany_ll, mine_name_tv and mine_status_tv are untouched. Every reference is inside this class and the fields are private, so nothing outside should break. Still, I should search the project once for the old numeric names in case something refers to them by reflection or in a comment. A missed reference inside the class would just fail to compile, so the compiler catches that case.

For tests, the useful checks are about behaviour, not names. Clicking each of the four views should still reach the fragment's onclick. After unbind(), each of those views should have no click listener left. Calling unbind() a second time should still throw, because the target has already been cleared.